Whenever `ClientRequest.execute` runs with an action set, it fails with a `NumberFormatException` instead of sending the request. The JSON post through `VolleyHttpHandler` never happens, and the error-logging path fails the same way. Matching requests should be posted, and failures should be logged rather than crash the caller.

Right now `execute` checks `action` for null and then compares it against a decoded value whose key is picked by `Integer.parseInt("") != 0`. Parsing an empty string always throws `NumberFormatException`. That call sits outside the try, so any non-null action blows up before `postJson` is reached. The catch block has the same flaw: both the tag and the message passed to `logger.logErrorWithException` are guarded by `Integer.parseInt("")`. So even if the post itself threw, the logger call would throw a fresh `NumberFormatException` and hide the real error.

I'm changing the parsed string to "0". Each ternary then evaluates to its intended branch: key -30 for the comparison, and the non-null tag and message for logging. I'm keeping the guard form, even though its purpose is unclear, so the structure stays the same. The identical pattern also needs fixing in `TokenRequest`, `ConnectorSender`, `BitmapUtils`, `PhoneUtils`, `DeepLinkRouter`, the other files using it, and probably more that still need a look.

Tests should pin down four things:
- A matching action calls `postJson` with the params, deviceId and clientId.
- A non-matching action calls nothing.
- When the handler throws, the logger is called and nothing propagates.
- A null action stays a no-op.